In the Javadoc of aplicarDescontoSeparandoItem in TelevendasService, one sentence runs past the line length the rest of the comment keeps. The comment should be rewrapped to the usual width so it reads cleanly in editors and diffs. Its wording and meaning stay as they are.

The Javadoc above aplicarDescontoSeparandoItem explains how a discount is applied by splitting one unit off into a cloned item. It says how the net is worked out with and without isAcerto, and that the product total is reduced. One line, which ends the sentence about the whole discount and starts the sentence about the clone being appended, is much longer than its neighbours. The next line holds only a short leftover. I only move the break so that "the" ends the long line and "product total is reduced by the passed amount." starts the next. I keep every word. No code changes and behaviour is untouched, so there is nothing to test beyond the build still compiling.

Other comments in the project have the same problem. They include the package docs for the jobs package, a Base64 comment in AtualizacaoStatusPedidoJob, and a Javadoc in EstoqueCatalogoPadraoDao. They get a rewrap as part of this cleanup, though one line in the EstoqueCatalogoPadraoDao Javadoc is still left longer than its neighbours.